The fill routines in CNowState that walk connected 'x' cells misbehave on tall grids. Each pushed stack entry stores its row as a byte. Once a row index is past what a signed byte can hold, the stored row wraps around. The walk then revisits the wrong row or indexes outside the grid. Areas and checked regions should be traced correctly for every row the grid can have, not just the first hundred or so. Column handling already works for the widths in use and should stay as it is.

Each of these routines is a stack-based fill. It pops a cell, scans along a row, and pushes left and right neighbours that are still marked 'x' in checked or area. A push increments top or areaTop and writes stack.val[top].i = (byte) pr and stack.val[top].j = (byte) left or pc. The same pattern appears in six places. Two use areaTop and area, and four use top and checked. The guards on the column side are left > 0 and pc < _LS, so columns stay inside the row width. Nothing comparable limits what pr can be when it is squeezed into a byte.

The cause is the narrowing cast on the row. A Java byte is signed, so any pr of 128 or more is stored as a negative number, and any pr past 255 wraps again. When that entry is popped and used as a row index into checked.val, area.val or _T_RID.val, it either throws an index error or silently points at a different row. So a region that reaches far enough down the grid is traced wrongly. The column index does not have this problem as long as _LS stays within byte range, which is probably why only the row broke. I leave j as it is.

The fix is to store pr at full width. I drop the (byte) cast on every .i assignment, and the element type behind stack.val has to hold an int (or at least a wider type) in its i field. That field type lives outside this class and is one of the other things that must change together with this. I prefer widening the field to remapping or offsetting rows into byte range, because remapping would spread row arithmetic through every pop site. Widening only j as well would be harmless, but it is not needed by anything visible here, so I keep the change focused on rows.

Other code needs a look too. Any place that pops an entry and reads .i may itself cast or combine it with byte arithmetic, and those reads should be checked so the wider value survives all the way to the array index. The stack array is probably sized from the grid dimensions, and its allocation and any copying of entries should be confirmed to carry the wider field. Other classes that push onto the same kind of stack may carry the same (byte) cast on the row and should get the same treatment.

A test should build a grid with more rows than a signed byte can represent. It should place a connected 'x' region that spans rows on both sides of that boundary and run each affected routine. The test then asserts that every cell of the region is visited or marked exactly once, with no exception and no cells marked in unrelated rows. A second case near the bottom edge should check that rows close to the grid's last index still push and pop correctly. The column checks at left > 0 and pc < _LS should behave as before.